The privacy-change handler in the user diary home list switches on a bare 4 to recognise diary events. Readers have to guess what 4 means, and the code silently breaks if the event type numbering changes. The handler should say plainly which event type it reacts to.

Today onEventMainThread receives an EventPrivateSet and matches `case 4` to update the tapped diary item. For that type, it sets setIfPrivate to 1 or 0 from event.isPrivate() and calls notifyItemChanged on the adapter at the item's position. All other types fall through and are ignored. The comment has to explain that only type 4 changes the tapped item's privacy flag, which is a sign the literal carries meaning it shouldn't. I want the case label to use a named type constant on EventPrivateSet instead, and the comment to refer to the diary type. The same cleanup is happening in other places, such as keyboard state and layout params, so this fits.

The value must stay 4 so the switch's behaviour is unchanged. Because it is a case label, the constant has to be a compile-time static final int. Wherever the event is posted with type 4, it should probably use the same constant, and I still need to check those sites. A test should post an EventPrivateSet with the diary type and confirm the item's privacy flag and refresh change, while other types leave it alone.